ResUtil exists in more than one package today: the pay module's common utils, plus copies in the recharge and transfer SDKs. This installment-selection screen, like many others, uses the pay-module copy. Resource lookups across the SDK should go through one shared kernel ResUtil so the duplicates can be retired and behaviour stays the same everywhere.

This screen imports ResUtil from the pay module's common utils. It uses it for resource lookups alongside SdkInstallmentAdapter, InstallmentItem and SheetPayTitleBar. The same utility also exists under the recharge SDK's common util package and the transfer SDK's common utils package, so callers depend on whichever copy sits nearest. The kernel package already hosts shared helpers such as ActivityUtil, LogUtils and StatisticUtil, which makes it the natural home for one ResUtil.

I only repoint the import to com.mivaro.mobile.paysdk.kernel.utils.ResUtil and leave the call sites alone. That works only if the kernel class keeps the same static method names and signatures as the pay-module copy, and I still need to confirm that. Every other importer, including the toast util, dialogs and activities, has to move in the same sweep. Any file that uses ResUtil through its own package, with no import at all, needs an explicit import added. A compile of every module catches missed references, and a quick check that this screen still renders its text and colours covers the rest.